The navigation footer no longer builds against the current route-step adapter and the current distance and formatting APIs. It calls setter methods on the adapter that are no longer offered, and it compares and passes the navigation manager's distances with types that no longer line up. The footer should compile again and behave as before: list the route's maneuvers for the transport mode, show the destination and the waypoint name (empty when there is no waypoint), and leave the ETA text alone while there is no guidance data. This matters because turn-by-turn guidance cannot ship while this screen fails to compile.

Today the footer builds a RouteStepAdapter with an empty list, then fills it through three calls on the same instance: setRoute with the maneuvers and transport mode, setDestinationPlace with the destination, and setWaypointName with the waypoint name or an empty string. The adapter now exposes this state as writable properties rather than setter methods, so those calls no longer resolve. In the ETA update, nextManeuverDistance is compared to Int.MAX_VALUE, and destinationDistance is passed straight to AppUtils.formatDistanceAndTime. Both now fail on types: the distance is probably a Long, and Kotlin does not compare a Long to an Int with ==. The formatter probably expects a Double for the distance, as the header fragment's formatDistance calls do.

For the route, I assign maneuvers and previousMode on the adapter and then call notifyDataSetChanged myself. I expect that is roughly what setRoute did, but the adapter needs a look to confirm a plain assignment does not refresh the list. previousMode is an unclear name for the transport mode, but it is the property the adapter offers. The destination goes to place, and the waypoint label goes to stopoverLabel, with the same empty-string fallback when waypoint is null. I keep the existing pattern of recasting the same adapter instance, because the comment above it warns that swapping the adapter between these steps would lose data. I only reword that comment from "setters" to "assignments" so it still describes the code.

For the sentinel, I keep Int.MAX_VALUE as the "no guidance data yet" marker and convert it with toLong() for the comparison. Comparing against Long.MAX_VALUE would quietly change which value means "no data". destinationDistance is converted with toDouble() for the formatter, and the ETA seconds stay as (ets / 1000).toInt().

A test should check three things. First, after setup the adapter holds the route's maneuvers and transport mode and has been refreshed. Second, a null waypoint gives an empty stopover label. Third, when nextManeuverDistance equals Int.MAX_VALUE as a Long, the ETA text stays unchanged, while a normal distance produces the formatted distance-and-time string.